Some classes have been renamed: the symptom info dialog is now LogSymptomsInfoDialog and the points screen is now LoyaltyMyPointsFragment. The ActionDispatcher still casts its receivers to the old names SymptomInfoDialog and MyPointsFragment. Because of this it no longer matches the classes that actually call it, and the dialog's actions (note toggling, date and time pickers, container clicks, impressions) and the points screen's reward and scroll actions stop working. The dispatcher should refer to the current class names again. Every action must keep doing exactly what it does now.

ActionDispatcher switches on an integer action code and casts `receiver` to the class that owns that action. The dialog actions are codes 4 through 8. Code 4 toggles the note flag on matching logged symptom items through the dialog's viewModel. Code 5 builds a date picker from a calendar for the given millis. Code 6 shows a picker only when the dialog has a context. Code 7 uses the binding's container and drops the click if the binding is null. Code 8 handles an Impression and falls back to the calendar tactic when the tactic is null. Codes 10 and 11 belong to the points fragment. Code 10 handles a LoyaltyRewardAction by its type when a context exists. Code 11 sets `targetView` and calls `scrollToTarget()`. All of these casts name SymptomInfoDialog or MyPointsFragment. Those names are out of date, so the casts refer to the wrong types.

I am only changing the type in each cast: LogSymptomsInfoDialog in place of SymptomInfoDialog, and LoyaltyMyPointsFragment in place of MyPointsFragment. I am not restructuring anything. The members the branches use are viewModel, binding, context, targetView and scrollToTarget. I probably should confirm the renamed classes still expose all of them with the same shapes. The imports at the top of the file need a look too, since they probably still point at the old names. Every branch has to behave exactly as before, including the null-context and null-binding paths and the equal list written back when no item matches.

A test should call each of the codes 4–8 with a LogSymptomsInfoDialog receiver and codes 10–11 with a LoyaltyMyPointsFragment receiver, and check that none of them throws a ClassCastException. It should also confirm that code 11 sets `targetView` and triggers the scroll, and that code 4 flips the flag on every item whose symptom id matches.